The indemnification flow test no longer matches the list screen. When a signed-in user has no indemnity yet, the list offers the form from its empty state, but the test still waits for and taps a standalone create button. The test should walk the flow as a user with no indemnity sees it. It should also explain why the form's spinners are set directly instead of through their dropdown rows, and drop main-looper idling that does nothing useful. The same spinner handling in the schedule cancellation test should be kept in line with this.

Right now IndemnificationTest builds IndemnificationActivity, waits until `R.id.button_create` is non-null, and taps it to get the intent for IndemnificationFormActivity. For a user with no indemnity, the list probably presents the form entry in its empty state instead: a `view_no_data` view with a `btn_primary` inside it. So the test should wait for that view to exist and actually be shown, then tap its primary button. Checking only for non-null is too weak, because the view can be inflated and still hidden. I want `isShown()` in the wait condition so the tap happens only once the empty state is on screen. The rest of the flow stays as it is: read the next started activity, build the form from it, and wait for the login and reason adapters to have more than one entry.

On the form, the test calls `setSelection` on the login, logout and reason spinners. That can look like a shortcut, but it is the only workable route. Robolectric reports the activity's window as not visible to the app, so it closes a spinner's popup on the next layout. I'll add a comment saying the test picks rows the same way the spinner's own popup does. I'll put a short pointer to that comment in CancelScheduleTest, which does the same with its reason spinner.

The explicit `shadowOf(Looper.getMainLooper()).idle()` calls after the selections and the checkbox tap probably add nothing, because the following `TestApp.tap` likely drains the looper itself. I still need to confirm that before relying on it. Once those calls go, both files no longer need their `android.os.Looper` import. The test must still pin down two things: submitting without a reason shows the `indem_select_reason_error` toast, and submitting with a reason brings up the confirmation AlertDialog.